The nearby-places screen, like several sibling activities, is built on short, opaque types: its base class is `l` and it resolves colours through `a.i.f.a_2.a(...)`. Nobody can tell what these are without digging. It should use the standard AndroidX activity base and colour lookup so it reads clearly and stays maintainable alongside the other screens.

NearByPlacesActivity currently extends `l`, imported from `a.b.k`. In NearByPlacesAdapter's ad binding, it sets the transparent background of the `rl` row through `a.i.f.a_2.a(context, android.R.color.transparent)`. What those names stand for is unclear. Judging by how they are used, `l` probably acts as the appcompat activity base and `a_2.a` as a context-aware colour getter. The trouble is that they can't be read or searched for by meaning. I'm switching the base class to AppCompatActivity and the colour call to ContextCompat.getColor, which should keep the same behaviour: a transparent background once the ad content is bound.

I'm changing only these two things in this file. The `a.b.k.v` import stays, since its role is still unclear and touching it would widen the change. The ad-binding calls like `nativeAd.d()` also stay as they are. The same swap is being applied to CompassActivity, SavedPlacesActivity, CurrentLocActivity and TraficFinderActivity, so every screen ends up with the same convention. Anything else that still extends `l` needs a look. A test should confirm the activity launches, the grid renders, and the ad row's background is transparent after a native ad binds.